CollectCommand's collect handler stores single-use values in temporary locals: the level-target map and the level-up message list. These only add noise, and the java.util.List import is kept just for them. This is part of a wider tidy-up. Inline these values so the handler reads more directly, with behaviour unchanged.

Right now the collect path stores getLevelTargets() in a levelTargets map, then deposits the income and passes the map to addTotalEarnings. It also stores getMessageList("level-up") in a List only so it can loop over it. Each local is used once. They add nothing beyond a name, and the List import exists only for the second one. I'm making the same kind of cleanup in Business and the placeholder expansion.

The plan is to call getLevelTargets() straight in the addTotalEarnings argument, loop directly over getMessageList("level-up"), and drop the java.util.List import. One ordering point: the targets are now fetched after the deposit instead of before. That is probably harmless, since a config lookup shouldn't depend on the economy call, but it's worth confirming. oldLevel must still be captured before the earnings are added so level-up detection keeps working. Map and HashMap stay imported, probably for other uses in the file. A test should check that collecting enough income sends every level-up line with {level} replaced by the new level, and sends nothing when the level doesn't change.